After signing in on a phone whose account already has events made on another device, the first sync brings those events down, but the day list under the month view does not show them. Someone who opens the app in the dual month-and-day-list layout and taps a day that the sync filled sees an empty or stale list until the month data is reloaded some other way. The day list should show the events the start-up sync brought as soon as that sync finishes, without a restart or a change of month. Users need to see their calendar right after logging in.

The day list under the month view reads its events through the month cache, CoreMonthResourceCache, which MonthScheduleLoaderEngine fills with the weeks it has loaded. When SyncWorker finishes, it sends the local REFRESH broadcast, and screens reload in response. The reload, though, goes back through that cache. The cache still holds the weeks read before the sync wrote anything, so the day list gets the pre-sync snapshot and the newly synced events never reach it.

The fix belongs in the sync path rather than in the day list. I clear CoreMonthResourceCache in SyncWorker just before sending the REFRESH broadcast. Every listener then reloads from the database and sees the synced rows. I considered two alternatives: having the day list skip the cache on refresh, or invalidating only the touched months. The first would leave the month grid and any other cache reader just as stale. The second needs the sync to report which dates changed, and I don't have that at this point. Clearing everything costs one reload of the visible weeks, which the refresh does anyway. Ordering matters: the clear has to happen before the broadcast, or a fast receiver could reload from the old cache.

The test has to reproduce the real sequence. In DayViewTest I start the calendar-server stub alongside the portal and login servers, pointed at by the calendar.config.calendarServerUrl property and backed by a temp directory. I tear it down and clear the property in the AfterClass method. The test logs in as a separate user, creates a calendar with MKCALENDAR, and PUTs two half-hour events two days ahead. Each event is filed under an Asia/Seoul VTIMEZONE, the way another device would file it. It sets the dual view with the DAY_LIST day view type and starts main. Then it runs the enqueued "immediate_sync" work on a separate executor thread, so the screen keeps running while the sync happens, as it would under WorkManager. It waits until that work is done.

After the sync, the test finds the shown MonthWeekView whose week contains the target day. It touches the centre of that day's column. It then waits for and asserts that both titles appear on the screen. Touching the cell matters, because the bug is in what the day list loads for the selected day, not in what the grid draws.

One trap is that the cache is held by a lazy holder in a static. In Robolectric, every test's app shares one process, so the holder still belongs to whichever app touched it first. The day list could then read a different instance from the one the loader fills, which a real device never does. Before each test I reset the lazy's _value to a fresh MonthResourceCacheHolder through reflection on holder$delegate. That field name depends on how Kotlin compiles the lazy delegate, so it is brittle and probably needs a look if the declaration changes.

Edge cases: the target day can fall into the next week, so the test picks the week by date rather than assuming the current row. The column is computed from epoch days, which handles a week that crosses a month boundary. The idle wait on the sync has a bound, so a hung sync fails the test instead of blocking the run. The final assertion prints the visible texts, so a failure shows what the list held instead.